On the pulse screen, tapping the daily, weekly or monthly tab swaps the company list, but the tab's highlight (background and text colour) does not move until the next API response arrives. The screen can also misbehave after a data refresh or view recreation: the remembered selected tab and tab positions can point past the new data, and results can still be delivered to a view that no longer exists. The highlight should follow the tapped tab immediately, and refreshes and back-navigation should leave the selection and highlights consistent with the data shown.

Right now `selectPage` only records `selectedIndex` and refills the adapter's `items`. Its own doc comment says the visual state is applied only in the flow collector in `onViewCreated` after `pulseData` is rebuilt. So a tap changes the list while the old tab stays highlighted until a new `Resource.Success` comes in. I want a small helper that takes an index and works out which of `textView1`, `textView7` or `textView30` matches `dailyIndex`, `weeklyIndex` or `monthlyIndex`. It gives that tab the `bg_pulse_button` background and `greenDarker` text, and clears the background and sets `greyHeading` on the other two. If the index matches none of them, it returns without touching anything. I call it inside the adapter block in `selectPage`, so it only runs once the adapter exists, and I update the doc comment to match.

The collector has two more problems. It runs on the fragment's `lifecycleScope`, so when the view is destroyed and rebuilt, for example on back-stack navigation, the old collector probably keeps running against a stale `binding`, and a second collector starts beside it. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Also, on Success `pulseData` is cleared and refilled, but `selectedIndex` and the three tab indices keep their old values. If the new response has fewer entries, `selectedIndex` can point past the end. If a period is missing, its index keeps a stale position. So after refilling I reset `selectedIndex` to `DEFAULT_PAGE` when it is out of range, and reset all three tab indices to `DEFAULT_PAGE` before the `forEachIndexed` loop records them again.

Tests should check that tapping a tab highlights only that tab right away. A refresh with fewer entries should fall back to the default page without crashing. Recreating the view should leave a single collector updating the current binding.